The app's request callbacks are written against opaque types such as `m1.o_2.a_2`, `m1.s_2`, `j_2`, `r`, `q_2` and `l_2`, with a single method called `a`. Nobody can tell from the code which network failure leads to which reaction. The splash screen, login, scores, profile, backup and other callbacks should read in terms of Volley's public listener and error types, and their behaviour should stay the same.

In the splash callback, the handler acts only when the result is a `j_2`. Within that, an `r`, `q_2` or `l_2` shows `tryAgainLayout` and hides `progressBar`; any other `j_2` sends the user to login. Anything else leaves the screen as it is. The names hide intent, so I am moving every callback to `Response.ErrorListener` with `onErrorResponse(VolleyError)`, and success handlers such as `SpendTokensResponseListener` to `Response.Listener` with `onResponse`. The mapping is `j_2` to `NetworkError`, and `r`, `q_2` and `l_2` to `TimeoutError`, `ServerError` and `NoConnectionError`. I keep the same nesting rather than flattening the checks, so the logic's shape stays as it is.

One thing needs a look. The inner checks only run for results that pass the outer `NetworkError` test. Whether `TimeoutError` and `ServerError` actually descend from it in Volley's hierarchy decides whether they can ever reach the retry branch. Comments that still say `j_2` should probably be reworded too. Every class implementing the old interfaces and every place that registers them must switch together, or the build breaks. A test should feed the splash callback each error type and pin down which ones show the retry layout, which ones go to login, and that a non-network error changes nothing.